When the result and original images are saved as JPEGs, an exception during compress or flush leaves the output stream open. A failed save then leaks a file handle. Each stream should be closed whether or not writing succeeds, and saving should keep working as it does now.

The saving code opens a FileOutputStream for file1, compresses `bitmap` into it, flushes, and closes it by hand. It then scales `originalBitmap` to the result's width and height and writes it to file2 the same way. Both writes sit inside a try that catches IOException and prints the stack trace. If compress or flush throws, the explicit close() never runs, so the descriptor leaks until finalization. This matters more when the first write fails, because execution jumps straight to the catch block.

I'll wrap each stream in Kotlin's `use`. It closes the stream on both normal exit and exception, and it rethrows, so the existing IOException catch still handles failures. The explicit flush stays. A single try/finally covering both streams would be clumsier and easy to get wrong, since the second stream opens after the scaling step. A test should check that both files are written with matching dimensions, and that a write failure still reaches the catch block instead of crashing.